The wedding list adapter in LiTangActivity still uses meaningless parameter names in getItem, getItemId and getView: arg0, arg1 and arg2. Readers have to work out that these are the row position, the recycled view and the parent. The comment explaining which weddings a row draws is written in terms of arg0 too. The click handler for the wedding list layout also names its intent "intent2" for no clear reason. I want these renamed to descriptive, conventional names so the adapter and handler read clearly. Behaviour must stay exactly the same. The same cleanup is happening in other screens of the app.

The adapter's getView takes arg0, arg1 and arg2. arg0 is the row index, arg1 is the view the list may hand back for reuse, and arg2 is the parent. The method checks whether arg1 is null. If it is, it inflates wed_rank_viewpager_item, fills a WeddingViewHolder with about twenty findViewById lookups, and tags the view with the holder. If not, it reads the holder back from the tag. After that it sets MATCH_PARENT layout params and binds two weddings per row: index arg0*2 on the left and arg0*2+1 on the right. The right half is hidden first so that a reused row does not keep a stale right card. Nothing here is broken. The problem is that each name hides its meaning, and the explanatory comment repeats the opaque names ("Row arg0 draws wedding arg0*2…").

I'll use the Android framework's own parameter names: position, convertView and parent. Anyone who knows BaseAdapter recognises them at once, and they match the convention used across the platform. getItem and getItemId get position as well, even though they ignore it and return null and 0. That keeps the three overrides consistent. I'm not changing what getItem and getItemId return. That would be a behaviour change, and this work is only about naming.

Care is needed in getView because convertView is reassigned to the inflated view. Every later use has to refer to that same variable: the setTag call, the setLayoutParams call, the findViewById calls that toggle right_ll and right_wed_viewpager_date_txt, and the final return. If a single reference kept the old name, the code would simply not compile, so nothing can be missed silently. The arithmetic must stay exactly as it is: the checks weddingList.size() > position * 2 and weddingList.size() > position * 2 + 1, and the matching get calls. The worked example in the comment still holds: with 5 weddings, row 2 has only index 4, so its right half stays hidden. I'll rewrap that comment because "position" is longer than "arg0".

In the click handler, the R.id.wed_list_layout case builds an intent for MarriageRankActivity and passes it to startMyActivity. The name intent2 suggests there is an intent1 somewhere, which only confuses the reader. I'll call it rankIntent, after its destination. It is declared inside a switch case, so I should make sure the new name does not collide with another local declared in the same switch scope. Other cases in that switch still need a quick look for that.

The same kind of rename is going through other classes: localX and paramX names, and numbered intents in the friend-info, help and chat screens. I'll keep each file limited to renames, so none of them changes behaviour and each can be reviewed by reading names alone. Any comments in this file that mention arg0 or arg1 need updating, or they will refer to names that no longer exist.

No new test is really needed, since the logic is unchanged. If the adapter is under test, the useful checks are the row-to-wedding mapping (row n shows indices 2n and 2n+1), and that with an odd count the last row's right half stays INVISIBLE even when a reused two-card row is passed in. Tapping the wedding list layout should still open MarriageRankActivity. A clean compile is the main guard against a missed reference.